The dispose paths in ReleaseAction refer to lazy-layout state through opaque names such as y.s_2, y.D_2, y.z_2, .d, .c, h() and b(). Nobody can tell which field is cleared or what is released. They should read in terms of the lazy-layout concepts they handle, and behave exactly as they do now.

ReleaseAction switches on kind. Case 10 nulls field d on a y.s_2. Case 11 nulls c on a y.D_2. Case 12 reads holder.d.h() once and calls holder.b() that many times. The behaviour looks right, but the names hide the meaning. In the effect that builds the prefetch holder, y.D_2 is the prefetch state, and its c field holds the handle provider that ReleaseAction(11) clears. So I'm adopting named lazylayout types across the files together. Case 10 clears CachedItemContent.content. Case 11 clears LazyLayoutPrefetchState.prefetchHandleProvider. Case 12 becomes a LazyLayoutPinnableItem that reads pinsCount() and calls release().

For case 12 I keep reading the count once before the loop rather than looping on a live pinsCount(). Re-reading it could stop early or never stop if release() changes the count. I'm updating the comment to use the new names. Every other place that still uses y.s_2, y.D_2, y.z_2 or B1.d_2 probably needs the same rename, or the casts will fail. A test should pin down three things: kinds 10 and 11 each null the right field, and kind 12 calls release() exactly as many times as pinsCount() returned at the start.